In the appointment candidate list, the selection checkbox on a row keeps the tick of whatever row it last showed when the list scrolls and rows are reused. Unselected candidates appear selected, and selected ones can lose their tick. Each row should show exactly the checked state the user gave that candidate, however far the list is scrolled and back.

In getView of AppointmentAdapter, the row's rb_appointment_selected gets a fresh OnCheckedChangeListener for the current carDriveBean, which replaces the old listener on a recycled view. Nothing ever sets the checked state, though, so a reused checkbox keeps the tick from its previous row. The comment above it says so. The adapter keeps no per-candidate selection, so getView has nothing to restore from, and the outside lister only gets told about changes.

I'll keep the selection inside the adapter as a set of beans. It is built from an IdentityHashMap, so membership follows the actual row object and does not depend on whatever equals/hashCode CarDriveBean has. That needs no look, even though two different candidates could compare equal. I key by bean rather than position so the state follows the candidate if the list contents shift. When binding, I first clear the listener, then call setChecked from the set, then attach the new listener. Without clearing it first, setChecked would fire the previous row's listener with the wrong bean and wrongly notify lister. The new listener adds or removes the bean before notifying lister as it does today. Two things are left open: whether replacing carDriveBeans should clear stale entries, and whether the caller's own tracking by position stays consistent. A test should scroll a checked row off screen and back, and confirm that a recycled row shows unchecked and does not fire lister during binding.